Calls to FormatHelper.addFormatting and FormatHelper.addFormattingEditText pass bare integer literals to choose the style: 0 for currency and 1 for plain numbers. Reading a call site does not show which style is meant. The consignment input summary even carries a comment explaining "0 for price, 1 for mileage." The same literals also appear in the consignment review, the dealer search header and the favorites header. Each caller should name its intent: currency for asking price, number for mileage and counts. Formatted output must not change.

In the consignment input summary, the asking-price and mileage EditTexts strip their formatting on focus and reformat on focus loss. They use addFormattingEditText with 0 for the price and 1 for the mileage. When the activity loads values from ConsignmentManager.ConsignmentObject, it uses addFormatting with the same two literals. The magic numbers are the whole problem. Nothing at the call site says what 0 or 1 means, so a swapped argument would go unnoticed. The explanatory comment exists only to make up for that.

I plan to use named constants on AppData, CURRENCY_FORMAT and NUMBER_FORMAT, rather than an enum or separate formatting methods. Constants keep the existing int parameter of FormatHelper, so no signatures change and no calls are restructured. CURRENCY_FORMAT has to equal 0 and NUMBER_FORMAT has to equal 1 exactly, or the output would change. I will check the AppData definitions against how FormatHelper branches on the mode. The focus-loss comment gets rewritten to name the constants.

Every other caller passing these literals switches as well. That covers the price/mileage line in ConsignmentReview, the TotalCount header in DealerSearchResults and the favorites count header in Favorites, which needs an AppData import. A project-wide search for addFormatting calls with literal modes should catch any I miss. A test should pin down the current output for a sample price and a sample mileage under each constant. The EditText focus round trip should still give the same text as before, strip on focus and reformat on blur.